The popup player service has fallen behind the popup player, session-state and image-loader APIs it uses, so it no longer builds.

It also has three behaviour bugs. The notification's play/pause button skips to the next video instead of pausing or resuming. A "Path2" start ignores the file it was asked to play and opens whatever default path an earlier start left, or nothing if there was none. A pause or resume from a media command or call-state change can throw and bring the service down.

The popup should build, play the requested file and toggle playback correctly.

The service is written against an older surface of its collaborators. It calls restore() on pending popups, implements onThumbnailLoaded as the bitmap callback, asks PopupImageLoader for loadBitmap, and hands PopupSession.currentState and PopupSession.currentConfig to new PopupPlayer instances. The intent extras are cast to the wrong element types: "urls" to lists of String or Integer, and "Array" to a list of Integer. The collaborators now use restoreLayout, onBitmapLoaded, loadImage and the shared PopupState.mediaPlayer and PopupState.castUri. The popup constructors take lists of MediaItem and an ArrayList of HashMap<String, String> for the quality table. I have to bring every call site in line, add the HashMap import, and update the javadoc and inline comments that name the old identifiers so they don't mislead.

The togglepause branch is the clearest behaviour bug. On SDK 16 and up, when the limit check passes, it calls playNext() on the newest popup's video view. So the notification's play/pause button advances the playlist. Right after that, the code flips paused and redraws the notification icon, so the icon says "paused" while the video has moved on. The call should be togglePlayPause(), which keeps the player in step with the paused flag. The sibling service already uses togglePlayPause for the call-idle case, so the name matches what the video view offers.

The "Path2" branch builds its popup from defaultPath. That field is only assigned in the other branch, to a hard-coded sdcard file. A Path2 start therefore plays a stale or null path and ignores the "path" extra, which the current comment even admits. I considered assigning defaultPath from the extra before branching, but nothing else needs the field, and that would keep a shared mutable value for no reason. Passing videoUrl directly is simpler. defaultPath stays assigned in the non-Path2 branch, but nothing reads it any more. I'll say so in the comment rather than remove it in this change.

The pause and resume calls on the newest popup's video view run from broadcast and phone-state handlers. They can arrive while a popup is still being set up or is being torn down, and an exception there escapes into the receiver. The sibling service already wraps its per-popup pause calls in try/catch. I'll wrap the two pause branches and the resume in the call-state handler the same way. I'm deliberately not adding the wrapper around the togglepause or play branches. Those need a separate look, because a silent failure there would leave the paused flag wrong.

Some things still need checking elsewhere. The PopupPlayer constructors must really accept the new argument types in the order these methods pass them. The classes that put "urls" and "Array" into the intents must now send MediaItem lists and the HashMap table, or the unchecked casts will fail later when the elements are read. PopupState must expose mediaPlayer and castUri as static fields.

Tests should check four things:
- A "togglepause" command pauses and then resumes the same item, without changing the playlist index.
- A first "Path2" start after service creation plays the path from its "path" extra.
- A "pause" command sent while the newest popup's player is unprepared leaves the service running.
- A bitmap delivered through onBitmapLoaded updates the notification artwork.